The school weekend checkboxes on the admin settings screen do not show the saved weekend days when the screen first opens. The boxes only catch up on a later visit. Weekend days that come from the server get ticked on screen, but the app does not treat them as selected.

The attendance and activity "save" buttons also crash the screen when a field is empty or holds something like "5.5".

Wanted: the boxes show the saved days at once, days from the server count as selected, and bad numeric input is ignored instead of crashing.

In the setup method, after the three fetches, the code calls setCheckBoxListeners before loadSelectedDays. At the end of its loop, setCheckBoxListeners sets each box's checked state from selectedDays. At that moment the list has not been refilled from preferences yet. So on first entry every box takes the state of an empty list, and the saved days appear only on a later pass. The fix is to call loadSelectedDays first, then setCheckBoxListeners. I also rewrite the comment there so it describes the new order instead of the bug.

The weekend boxes carry a second problem. The listeners are OnClickListeners, which run only on user taps. When setWeekend calls setChecked(true) for each day index from the server, nothing records that day in selectedDays. The screen shows a day as ticked while the in-memory selection disagrees. I could route the update through performClick or switch to an OnCheckedChangeListener. Either would make programmatic changes go through the same path as taps, including writing to preferences. performClick would also toggle the box rather than set it. I want server data to update only the in-memory selection and leave preferences as they are. So I add the day to selectedDays inside setWeekend's loop, after the switch.

That addition needs guards. Indexes outside 0 to 6 match no case in the switch and are ignored, so the add must use the same bound, day >= 0 && day <= 6. A day may already be in the list from loadSelectedDays, so I check contains first to avoid duplicates.

setWeekend still never unchecks anything, and it still does not remove days. A day held in preferences but missing from the server stays in the list. I update the method's doc comment and the comment in setCheckBoxListeners to say exactly this: setChecked does not run the listener, setWeekend now adds checked days to selectedDays itself, and preferences are untouched.

For the numeric fields, three click handlers call Integer.parseInt directly. These are the student late/early counts, the student track-activity value, and the employee late, early-out and overtime values. Text such as "" or "5.5" throws a NumberFormatException that nothing catches, which probably takes down the screen. I wrap the parsing in each handler in a try/catch on NumberFormatException and return early, so no post method is called. In the employee handler I parse all three values inside one try, so any bad field stops the click before posting. That matches the existing comment about stopping at the first bad field. I considered showing an error message or restricting the input type in the layout. That is a separate UI decision, so for now I only stop the crash and skip the request. The locals are declared before the try so they can be used after it.

Tests should check three things. First, with saved days in preferences, the boxes are ticked on the first setup pass. Second, blank, decimal and non-numeric input in each of the three forms causes no exception and no call to the post methods, while valid integers still post with the right values. Third, setWeekend with in-range days adds each one to selectedDays exactly once, even if it was already loaded, ignores indexes outside 0 to 6, and leaves preferences unchanged. It is also worth checking how fetchSchoolWeekend's callback timing interacts with loadSelectedDays, since that fetch is probably asynchronous.